The gravity-flow models give wrong results. In the Wilson model a city's flow to itself is computed from its real measured distance instead of the intended 0.001 units. Inflow adds up log10 values rather than raw flows. The new Wilson model shares one cached total per tick across all cities, and weights each destination by that destination's beta rather than the origin's. Flows and volumes should be right for every city, including when cities have different betas.

In WilsonAgentModel's flow loop, the self-distance override `if (c==c2) distance=0.001` runs before the measured distance is assigned, so the override is immediately lost. I'll move it after the measurement. In the test, Kish's distance to itself then becomes 10 rather than 0, because 0.001 units × 10000. The inflow also calls `setFlowValue(Math.log10(flow)+...)`, which means summing logs of flows. Only the edge weight should be log10; the city's flow value should sum raw flow. I'll pin that down by checking `getFlowValue` against 10^weight for each destination, with a relative tolerance because raw flows can be large.

NewWilsonModel keeps `tickValue` static, so whichever city asks first at a tick fixes the total for every other city. That is wrong once each city has its own model. I'll make it an instance field rather than keying the static map by city, since the builder gives each city its own model. Inside `totalSize` the decay uses `c2.beta`; the origin's beta belongs there, as in the older model. The existing sums-to-population test only catches this if betas differ, so I'll set each city's beta to id/2 first. A new test should check that `findVolumeofFlow` gives each city cities.size() × size ÷ its own total. It should iterate over a copy, because `totalSize` appends the city back to the shared list.